StatusTrackBinding offers only its constructor, so any screen using the status-track layout has to look up the icon, status block, track, switch and label by hand and wrap the included status layout itself. It should offer the usual static inflate and bind entry points that the other layout bindings are getting, so callers can build it in one step.

Right now the class only holds the root ConstraintLayout and its child views, plus getRoot. Nothing maps a view tree onto those fields. I plan a static bind(View) that casts the root to ConstraintLayout and resolves each child through ViewBindings.findChildViewById using R.id.icon, R.id.status, R.id.track, R.id.trackSwitch and R.id.label. I also plan an inflate(LayoutInflater) that inflates with a null parent and then calls bind. The status child is an included layout, so I wrap it with TwoLabelBinding.bind instead of passing the raw view. That relies on TwoLabelBinding having a matching bind, which I still need to confirm.

I use the same shape as the siblings (RecyclerPanelBinding, ButtonCardBinding) so every binding is built the same way and nested includes compose naturally. I still need to check which layout resource inflate points at. Nothing here checks for a missing id, so a test should inflate the real layout and assert every field and the nested status binding are non-null and that getRoot returns the inflated root.